Bookmark failures are reported through an analytics path on the view model that other bookmark code no longer uses, which leaves bookmark callbacks inconsistent. The bookmark error handler should report failures the same way the success callback does, and it should not be exposed as public API.

Today BookmarkErrorHandler calls viewModel.analytics.logEvent with ChatEvent.BookmarkFailed(chatId, questionId, error), then invokes onError. The companion success callback, ChatBookmarkCallback, already goes through viewModel.analyticsHandler.trackEvent. I switch the failure path to analyticsHandler.trackEvent so both outcomes use one tracking route. I keep the existing order, logging before onError, because the doc comment promises that the event is recorded even if onError throws. I also mark the class internal, since it is an implementation detail of the bookmark flow. Any usage outside the module then has to be checked, and I still need to confirm whether the old analytics property has other callers.

A test should use a fake analytics handler and assert two things. Invoking the handler records exactly one BookmarkFailed event carrying the given chatId, questionId and error. That event is still recorded when onError throws.